Across the app, calls that open the private "a" (audio) and "s" (image) storage directories pass a bare 0 as the file mode. A reader has to know that 0 means private, and some comments exist only to explain it. I want every such call to state its intent by name, so readers no longer need to know this by heart. Behaviour must stay exactly as it is now.

In NotificationHelper, three places call getDir with a literal 0. The image download uses directory "s". The two audio-reset branches use directory "a" to build the path to sound.aac, which they then delete. The same pattern appears in many other classes, including StartIntro1, SoundDownloadListener, PlayClickListener, Profile, SoundButtonListener and ImageClickListener. Some of them carry comments that explain "mode 0 (private)", which shows that the magic number gets in the way of reading the code. Context.MODE_PRIVATE is the named constant for 0, so swapping it in makes no runtime difference. Directory names, paths and the delete logic all stay the same.

I'll replace the literal at each call site rather than hide getDir behind a helper. That keeps the edit mechanical and easy to check. Where a class does not yet import android.content.Context, it needs that import. I should check whether NotificationHelper already has it. Since it receives a context, it probably does. Behaviour does not change, so a new test adds little. At most I could check that the resolved directory paths for "a" and "s" stay the same, and that the project still compiles everywhere.